Saving an image from the editor misbehaves in several ways. When no rewarded ad is ready, the image is saved but the hidden controls (the save and back buttons, among others) never come back and no notification is posted. The "saved to …" toast appears before the file is written, and the "saved to gallery" notification is posted even when the save fails. Saved file names are built from the raw date text, with spaces and colons. The background picker opens internal media, not the user's photos. Users should see success only when a file is really written, and get a failure message otherwise.

Right now the save button, when `mRewardedVideoAd.isLoaded()` is false, starts a new ad load and calls `takeScreenshot()` directly. That method hides `geri`, `kaydet`, `sozfontu_ileri`, `Tw_Yazi_stil`, `kaydet_sozyaz_logo` and the rest before the capture, and only `ScreenSh()` makes them visible again. So on the no-ad path the controls stay invisible and the user can't save again without leaving the screen. The reward path goes through `ScreenSh()` from `onRewarded`, so the fix is to call `ScreenSh()` on the no-ad path as well. Then both paths share the same capture, notification and restore steps.

The reporting is wrong in two places. `takeScreenshot` shows the "Resim … konumuna kaydedildi" toast before it opens the output stream, and `ScreenSh` calls `Bildirim_Gonder("Resim Galeriye Kaydedildi")` without knowing whether anything was written. I'll have `takeScreenshot` return a boolean. A local `kaydedildi` is set true only after the JPEG is compressed and the stream is closed. The success toast moves to just after that point. `ScreenSh` posts the notification only when the method returns true. In the catch block, a "Resim Kaydedilemedi." toast is shown only if `kaydedildi` is still false. That matters because `openScreenshot` runs after the write and can throw too, for example when no viewer handles the intent. A failure there must not tell the user that a file written correctly was lost.

The stream handling also needs care. At present, if `compress` or `flush` throws, `close()` is skipped and the `FileOutputStream` leaks. Try-with-resources closes it on every path, and the flag is only set after the block ends normally. The restore of visibility in `ScreenSh` still runs on failure, which is what I want: after a failed save the user needs the buttons back to try again.

For the file name, the code calls `DateFormat.format(...)` and throws the result away, then appends `now`, which is `Date.toString()` with spaces and colons. Colons are probably a problem on some external storage file systems, and they make the names awkward to read. I'll keep the formatted string and use a pattern with dashes instead of colons. I'll also switch `hh` to `HH`, because a 12-hour clock with no AM/PM marker makes morning and evening saves look the same. I'll update the comment so it describes the name as date and time to the second.

The picker uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at system media, not the user's photos. For picking a background, `EXTERNAL_CONTENT_URI` is the right collection. The doc comment on `ScreenSh` also needs updating: it no longer runs only after a reward, and it no longer notifies unconditionally.

Tests should pin down the following. The pick request carries `EXTERNAL_CONTENT_URI`. A successful save produces a file named `sozyaz_` followed by a digit-only date-time with dashes and `.jpg`. On success, the "Resim Galeriye Kaydedildi" notification is posted and `bt_kaydet` and `bt_geri` are visible again. A forced failure also needs a test. I can point the shadowed public storage directory at a path so deep that adding the file name goes past the Linux path limit, so opening the stream fails. The test then expects the latest toast to be "Resim Kaydedilemedi.", no notification, and the save button visible again.